The web view wrapper has several small robustness problems. Resource interception can run on several threads at once while sharing one cache of ad-check results. Opening a link with a non-web scheme crashes when no app can handle it. A link passed to the host listener may still be loaded by the web view. The file download helper leaves connections open when it fails. On redirects it sends malformed cookie values, and it carries one host's cookies to a different host. I want these cases handled cleanly so that pages, external links and downloads behave predictably without crashes.

`shouldInterceptRequest`, in both its request and string overloads, checks `loadedUrls` and fills it with `AdBlocker.isAd(url)` on a miss. WebView calls these overrides on its own worker threads, often several at once. The check-then-put therefore races, and if `loadedUrls` is a plain map, which it probably is, concurrent puts can corrupt it. I'll wrap the lookup and the insert in `synchronized(loadedUrls)` in both overloads. A concurrent map with `getOrPut` would not stop `isAd` from running more than once for the same URL anyway. It would also mean changing the field's declaration, which I'd want to look at first. Holding the lock around `isAd` serializes the checks. That seems acceptable if the matcher is cheap, and I should confirm that it is.

For URLs that are not web URLs, the override builds an intent and calls `startActivity` on the current activity. If no app is registered for the scheme, this throws `ActivityNotFoundException` and takes the app down. I'll catch that exception around the call and still return true, so the web view doesn't try to load a scheme it can't render.

In the branch that hands the URL to `webViewListener.onUrlAction`, nothing returns. Control falls past the else-if for older SDKs to whatever the method returns at the end, probably false or the super result. Either way the web view likely loads the URL the host app meant to handle itself. Returning true right after notifying the listener ends that. The pre-O branch that adds headers for the tenpay URL stays as it is.

The download helper follows redirects manually. When the response code is outside 200..299, and when a 3xx arrives with no Location header, it throws an IOException without disconnecting the connection. I'll disconnect before both throws. The success path and the normal redirect path already handle their own cleanup, so I'll leave them alone.

The redirect cookie handling has two faults. First, it joins the raw Set-Cookie header values into the Cookie request header. That copies attributes such as Path and Expires as if they were cookies. Taking only the part before the first semicolon of each value and trimming it gives the proper name=value pairs. Second, the accumulated header is sent unchanged when a redirect moves to another host, so cookies for the original host reach the new one. I'll remember the host before resolving the relative location with `URL(url, loc)`. If the host changes, compared case-insensitively, I'll replace the header with `CookieManager.getInstance().getCookie` for the new URL. That way the new host receives what the WebView's cookie store holds for it. `getCookie` can return null. That looks fine because the merge already uses `listOfNotNull` and the header seems nullable, but I need to check how the header is applied when it is null. Same-host redirects keep the merged behavior.

Tests should cover the following. Parallel `shouldInterceptRequest` calls on many URLs should not throw, and each URL should be checked once. A custom-scheme link with no handler should return true without crashing. A listener-handled URL should return true and not be loaded. A 404 or a Location-less 302 should throw and disconnect. A Set-Cookie value with attributes should produce only name=value in the next request. A cross-host redirect should send the target host's stored cookies rather than the originating host's.